When a report set runs, each view of a report gets its own layout engine, but that engine knows nothing of the run it belongs to. It cannot reach its view's or report's centre, or the report set engine. It cannot be stopped without losing the data it already holds. A caller's executer cannot look at the view before layout starts or after its parameters are set. There is no way to clear it between runs. Report set runs need all of this so they can prepare, run, stop and clear views one at a time.

Today the report engine lays out a view against its communicator and can answer questions such as whether a query has a sub root. It keeps no link to anything above it. The new report-level engine builds one engine per view, each with a fresh communicator. It then wants to point that engine at the report set engine and at a view centre made for it. It also sets the engine's `singleThread` flag. Nothing on the engine takes those links today, so the view centre and the rest of the run cannot reach back through the engine.

I am adding two plain fields, `reportViewCenter` and `rptSetEngine`, each with a getter and setter. `getReportCenter` is derived from the view centre rather than stored separately, so the two cannot drift apart. Outside a report set run neither link is set, so both `getReportCenter` and `getRptSetEngine` return null. Callers have to treat null as "not in a set run". I thought about passing these links into the constructor. But the report-level engine builds the view centre with the engine itself as an argument, so setters are the only order that works.

Stopping a layout without dropping its data means marking the engine stopped and telling the communicator it is finished with what it has (`setFinish(true)`). I guard against a null communicator. The `stopped` flag is volatile because a stop will probably come from a thread other than the one doing the layout. `beforeRun` clears the flag and then asks the caller's `EngineExecuter` whether to go ahead. `afterInitParameter` gives the executer its second look. A null executer means "go ahead" in both. `initRun` also clears the flag, and it calls `closeAllGroups` so the data left by the last layout does not carry into the next run.

Java formula classes are made per business view. Conditional formatting formulas are keyed by business view alone. On-the-fly formulas are keyed by business view, query name and id joined with "/". The CF getter returns null for a null business view. The fly getter does no such check, so a null part simply turns into "null" in the key. Both stores are Hashtables, which take no null keys or values. That means the setters should only be called with a formula that was actually made. The refresh listeners live in a Vector, and adding a listener that is already there does nothing. Firing refreshes to those listeners still needs to be wired up wherever the engine refreshes.

Tests should check several things. A report engine's view engines return the same set engine and the same report centre as the view centre. `stopLayoutOnly` sets `isStopped` and finishes the communicator. Both `beforeRun` and `initRun` clear the stopped flag. A refusing executer makes `beforeRun` return false. Formulas come back under the same keys they were stored with. Adding the same refresh listener twice keeps only one entry.